The tech support entries on the contact list do not line up with the regular contact rows. They are built from a generic info field and generic info views. They should show the support phone number the same way a normal contact does, in both the phone text and the call button. Tapping the call area should dial that number, so users can reach support directly.

Right now `ContactListFragment` reads `support.info` and writes it into `layout.infoText` and `layout.infoDetailText`. It then attaches a listener of the unclearly named type `TechSupportContactItemLayout$1` to `layout.infoButton`. `ContactItemLayout` already follows a clearer pattern: it puts the phone number into `phoneView` and `callButton`. The tech support model and layout are probably being reshaped to match that pattern, with a `phoneNumber` field, `phoneView`, `callButton` and a `callFrameLayout`. If so, this code has to follow. I'll read `support.phoneNumber` and set it on both `phoneView` and `callButton`. The click listener goes on `callFrameLayout`, so the whole call area is tappable rather than only the button. I'll use a properly named `TechSupportCallListener` that takes the layout and the number, instead of the odd `$1` reference, and update the import to match.

Unlike `ContactItemLayout.populate`, this path does no empty check before setting the text. An empty support number still needs a look. A test should pin down that a tech support row shows the same number in both views, and that clicking the frame starts a call with that number.